The news tests include a case that goes beyond the agreed behaviour. It loads news content containing a percent sign and a hash, then demands the exact string and a UTF-8 encoding back. That edge case is not part of what this suite is meant to cover, so it should be dropped. The suite should test only agreed news behaviour and still compile cleanly.

In MessageNewsTest, the test newsContentWithPercentAndHashLoadsAsWritten builds a NewsInfo whose scontent has "50%" and "#1". It starts NewsContentActivity with that info and checks two things on the web_Question view's last loadDataWithBaseURL call: the data matches exactly, and the encoding is "UTF-8". That pins a particular way of handing HTML to the WebView, which is more than the scope we agreed for this suite. The related suites are being trimmed the same way. The empty-credentials toast step in the login test goes, and the ampersand tag case in the knowledge test goes. I'll remove this test rather than loosen its assertions, because a weaker version would still encode an undecided expectation. If special-character handling becomes a requirement, it can get its own test then.

The test just above it stays as it is. It opens NewsContentActivity from the list and checks the plain Chinese paragraph through getLastLoadDataWithBaseURL().data, so ordinary content is still covered. Once the test is gone, the NewsInfo and ShadowWebView imports have no users, so I'll drop them to keep the file clean. I should check that nothing else in the file uses them.